ZoneStatusMapper refers to its base class, callback interface, pair type and reactive stream type through short, unclear names such as n, j, l and m. It should use the standard RxJava and Kotlin types directly, so readers can follow it and it stays consistent with the rest of the codebase.

Today ZoneStatusMapper extends m and implements l. Its invoke casts the argument to DsZoneStatus, pairs it with model.application as read at call time, and returns n.just(new Resource.Success(pair)). From how they are used, n is probably RxJava's Observable, j is Kotlin's Pair, l is Function1 and m is Lambda. The behaviour seems fine; the cost is that nobody can tell what these single letters are without looking them up.

I will switch the imports to io.reactivex.Observable, kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and use those names in the class declaration and in invoke. The temperature functions are written with fully qualified names inline. Imports suit this file better because it already imports its types that way. ApartmentStatusMapper, ZoneDiff and the temperature value functions still use the same short names, so they need the same treatment at the same time. Otherwise the two naming styles end up mixed.

The logic must not change. A test should call invoke with a DsZoneStatus and check three things:
- It returns an Observable that emits exactly one Resource.Success.
- The Success wraps a Pair whose first value is whatever model.application held at that moment.
- The Pair's second value is the same status object that was passed in.